The launcher's views each reach for a different helper to extend a text or shape path to a point set by a value divided by a factor and offset from a baseline. In this arc battery gauge the "0" and "100" scale labels are placed through one such scattered helper. The same calculation should come from one shared place, so the label placement stays consistent and easier to maintain.

In the arc battery gauge's draw routine, the "0" label path starts at unit/2 on the bottom edge. It is then extended with PathHelper.lineTo using unit*3, a divisor of 2, the view height and an x of unit*3. The "100" label does the same with unit*5 and the full width. Other views do the same calculation through ViewStyler, ViewHelper or their own lineTo variants, each under a different name. BatteryMeterView is close to a copy of this gauge and uses ViewStyler.lineToScaled with the same arguments. I want every one of these to call the single shared WaveMath.lineToDivided in app.wallpaper.

The arguments stay exactly as they are: the same order and values, and the same "100" text-size change to width/20. So the rendered labels should not move, provided lineToDivided computes the same point PathHelper.lineTo did, which I still need to confirm. This class needs the WaveMath import. The other views, ZigzagIconView, SearchBarView, GaugeView and WeatherCard2, move over as well. A useful check is a test that compares the Path points before and after the switch for a fixed width and height.